After a cold start of the app, nothing checks that the crash reporter is installed. If the startup wiring that installs it breaks, crashes stop being reported and no test notices. The startup test should also confirm that crash reporting is active once the start screen comes up.

The startup test in StartProgramTest already launches the start screen. For the "nothing played yet" state it checks two things: the resume button keeps its place but is invisible, and the SudokuDatabase query for folders returns at least one row. No check covers crash handling. The app probably installs a CrashReporter as the JVM default uncaught exception handler somewhere during startup. I still need to confirm where that happens, because this assertion only holds if the install runs before the activity under test is ready.

I'm adding the check to the end of the existing test rather than writing a new one. Launching the activity is the costly step, and the check belongs to the same startup state. It asserts that Thread.getDefaultUncaughtExceptionHandler() is an instanceof CrashReporter. I use a type check, not reference equality, so the test doesn't depend on which instance was created. The only other change is importing com.a.a.solver2.CrashReporter. The production code stays as it is.